DeviceDiscoveryTest sets up camera and microphone permissions by editing the package's internal PackageInfo through a Robolectric shadow. That mutates framework state directly rather than doing what a user does. The setup should instead grant the app's CAMERA and RECORD_AUDIO runtime permissions the way a user would. Discovery code that checks permissions should then see a realistic grant, and the test should not rely on shadow internals.

The setup currently calls getInternalMutablePackageInfo on the shadow package manager. It overwrites requestedPermissions with CAMERA and RECORD_AUDIO and marks both with REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags. That forces the grant into the package record instead of going through the permission path. It also replaces whatever requestedPermissions the manifest already declared, which is probably not intended. I want the test to state the scenario plainly: the user grants the runtime permissions the manifest asks for.

The change is to loop over CAMERA and RECORD_AUDIO and call PackageManager.grantRuntimePermission with the package name and Process.myUserHandle(). That requires importing android.os.Process, and the PackageInfo import is no longer needed. I still need to confirm that Robolectric honours grantRuntimePermission for this context, so that permission checks in the discovery code actually return granted. Probably the manifest has to declare both permissions for the grant to stick, so that needs a look too. The existing tests should keep passing and should still show the camera and builtin microphone being discovered once the permissions are granted.